Tapping the reminder or deliver button on a request row sometimes acts on the wrong request. Once the list is narrowed by tab, filter or date, the request chosen no longer matches the tapped card, so a reminder can be set for another item's title and due date. The button must act on the request the parent actually tapped, in whatever list is currently shown. This matters because reminders and deliveries are what parents rely on.

Right now the reducer handles ClickedRemindRequest and ClickedDeliverRequest by indexing newState.requests with event.position. But position is the row in the displayed list, and what the fragment displays is the derived requestsViewModels, which is narrowed by the open/completed tab, the chosen children and the date. The two lists do not reliably line up once the list is narrowed, so a tab or filter can shift the index. My fix is to read the row's requestId from requestsViewModels[event.position] and find the matching entry in requests with first. I considered keeping a copy of the visible list in the state and indexing that instead, but that duplicates what the derived property already gives me. An out-of-range position still throws IndexOutOfBoundsException, now against the shown list, and I'm updating the comment to say that.

In the same pass I'm moving the state flags to the is-prefixed property form: isFilterActivated, isOpen, isRemind and isDeliver, with isFiltering read as a property. The derived getters become properties too, and the fragment's bindings have to switch to them. The filter loop still breaks on newState.filterActivated, so I need to confirm that this agrees with the flag I'm setting. A test should tap the second row on the open tab and check that the alarm carries that request's title and its dueDate as the trigger time. It should also check that tab and child filters keep the expected rows.